The edit-profile screen has fallen out of step with the shared helpers it relies on. It no longer matches the current shapes of the referrer, the warning dialog, the toast, visibility and dp-conversion helpers, so it fails to build. It also carries a couple of dead local variables. Beyond that, the "unlink Instagram" confirmation does not give its buttons explicit labels. I want the screen to build against the helpers as they stand now and behave as before. The unlink dialog should show a clear "Unlink" confirm and a "Cancel" option, so users know exactly what they are agreeing to.

MojEditProfileActivity still calls its helpers the old way. It builds a SourceReferrer for the social-media-link sheet with the long positional constructor: four nulls, "edit_profile" and a trailing 15. It builds the unlink-Instagram WarningDialog by setting title, message and actionListener on a builder, then calling build() to get a plain Dialog. It toggles tvProgressState through ViewExtKt.setVisible, shows messages through StringUtilsKt.showToast, and sizes the change-profile title padding with DimensionUtils.dpToPx. Those call sites no longer line up with the helpers the rest of the codebase is moving to, so this class is where the build breaks.

The referrer is the simplest fix. SourceReferrer can now be built from just the source name, so I pass "edit_profile" alone. The bitmask-and-nulls form is fragile and hides which field is meant. I still need to check that the one-argument form puts the value in the same slot the sheet reads as the referrer.

The warning dialog needs more care. Its builder now names things by role: description instead of message, and onPositiveClick instead of actionListener. The dialog is created by passing the builder to the WarningDialog constructor rather than by calling build(). I keep UnlinkInstagramAction exactly as it is and attach it as the positive click. Since the builder now takes button texts, I set positiveText from R.string.unlink and negativeText from R.string.cancel, so the confirm button says what it does. I have to confirm both strings exist in the app's resources. The local holding the dialog becomes a WarningDialog rather than a Dialog, and showing it stays behind the existing !isFinishing() guard. The unused defaultFlags local goes, and so does its twin in the handle-row code next to setFooterDescription. Both read a DEFAULT_FLAGS constant and never use it.

For the small view and utility helpers, I point each call at where the function now lives: ProfileRingKt.setVisible for the progress label, app.util3.ToastsKt.showToast for showMessage, and app.util7.GeneralUtilKt.dpToPx for the 10 dp padding. I write the toast and dp calls fully qualified rather than importing them. That keeps them apart from the remaining app.util3 and app.util7 imports, and lets me drop the ViewExtKt and DimensionUtils imports entirely. StringUtilsKt stays imported because the file probably still uses it for other string work. I'll verify that before deciding whether it can go too. Making my own local wrappers in the activity would just recreate the drift, so I'm not doing that.

The behaviour has to stay the same at the edges. The progress label must still hide only when progress is exactly 100; 99 still shows it, and the percent text and bar are updated as before. The padding should still come out at 10 dp, which is 30 px at density 3.0. The toast length stays 0, the short toast. The dialog must still be built even while the activity is finishing but only shown when it isn't. The caller that opens the social-media-link sheet still passes the user id and true. Other helpers that changed alongside this, such as intent-based referrer extras, string formatting and click helpers, may be used elsewhere in this class. I'll check the remaining call sites compile.

A test should pin down several things. The unlink dialog shows the unlink title and description, with "Unlink" as the positive label and "Cancel" as the negative one. Tapping the positive button runs the unlink action, and nothing is shown once the activity is finishing. tvProgressState is visible at 99 and gone at 100. showMessage raises a toast with the resolved string. The social link sheet receives a referrer whose source is "edit_profile".